The FileSystem interface is typed against the project's own stream DataSource/DataSink types. The default implementation is meant to delegate straight to OkHttp's file system, so the interface needs to speak Okio's Source and Sink. Its operations also need to report I/O failures.

Right now FileSystem hands out stream.DataSource and stream.DataSink from source, sink and appendingSink. deleteContents and atomicMove declare no checked exceptions. I want DefaultFileSystem to be a thin wrapper over okhttp3.internal.io.FileSystem.SYSTEM. That object returns Okio Source and Sink, and its deleteContents and rename throw IOException. So the interface has to change: switch the imports to okio.Sink and okio.Source, change the return types, and add throws IOException to deleteContents and atomicMove. I could keep the old stream types and wrap every Okio object in an adapter, but that is a layer whose only job is translating one stream type into another. I could also swallow the exceptions inside the implementation, but then a failed delete or move would go unnoticed.

Every caller of source, sink, appendingSink, deleteContents and atomicMove now needs a look. Each one has to take Okio types and either handle or pass on the new IOException. Any other implementations, such as test fakes, need the same signature changes. A test should check two things. First, atomicMove really replaces the target file. Second, deleteContents on a directory it cannot clear throws instead of failing quietly.